Two activity tests repeat the same reflective loop. Each one steps the main looper until the page's private "uploading" flag turns true, and only then checks that a send made mid-upload is refused. The wait should live in one shared place so the tests stay short and consistent.

Right now ArticleCommentActivityTest and InteractionDetailActivityTest each look up the "uploading" field on their activity class with getDeclaredField. Each makes the field accessible and calls runOneTask on the main looper's shadow until getBoolean reports true. Only then does each click the send control and assert the toast "图片上传中，请稍候". The two copies differ only in the activity class and the page variable, so the loop belongs in the AppTest base class as a helper that takes the activity.

That base class already has a field(...) lookup, which probably also sets the field accessible. The helper can use page.getClass() with that lookup instead of naming each activity class, so it works for any page that declares "uploading". One caveat: if a subclass of the activity were passed, a declared-field lookup on the runtime class could miss the field, so that lookup still needs a look. After the change, the Field and Looper imports the tests no longer use should be dropped. The assertions stay the same: a send during upload is refused with that toast.